Our fragments import the shared setup helper onFragmentCreate and the compose builder composeContent under different local aliases (initFragment, inject, configureFragment, composeView, host, setContent, and so on). Call sites read differently from file to file and are hard to search. Use the real names everywhere so the fragments read and grep consistently.

Each fragment pulls in app.fragment.ktx.onFragmentCreate, and all but this one also ComposeViewBuilder.composeContent, through an "as" alias, and the alias differs from file to file. In this fragment the setup call appears as initFragment(), assigned to the fragmentInit property so it runs at construction. This fragment already imports composeContent without an alias, so the only thing to fix here is the onFragmentCreate import and the call that backs fragmentInit. The aliases add nothing. They only make a search for onFragmentCreate or composeContent miss call sites.

I'm dropping the aliases rather than adding a shared alias convention, because the real names already say what they do. The change is purely a rename at the call site. Behaviour, and the point at which the call runs, stay the same. The same edit applies across the other fragments, including the composeContent call sites. Any remaining aliased imports elsewhere still need a look, probably with a grep for "as" on those two imports. A compile is the main check. No new behavioural test is needed.